The Glide OkHttp client builder configures its client through single-letter builder calls (k, j0, d, c, f) and an unexplained three-argument LoggingInterceptor constructor. Nobody can tell which timeouts or interceptors are set. It should read as ordinary OkHttp configuration, with the client behaving exactly as it does now.

Right now the builder gets a connect-style timeout from CLIENT_TIMEOUT_MILLIS, a second 15000 ms timeout from a literal, and GlideHeaderInterceptor. When AppBuildConfig.isDebugBuild() is true it also gets a LoggingInterceptor built with (false, 1, null). The method names k, j0, d, c and f don't say what they do, and the constructor arguments are unclear too. I'll switch to connectTimeout, readTimeout, addInterceptor and build. I'll keep the same values and the same debug-only condition, so all that changes is how the code reads.

There's one risk. The header and logging interceptors went through two different methods, d and c, and both now go through addInterceptor. I need to check that neither one was a network interceptor, or the order and behaviour would shift. The no-arg LoggingInterceptor constructor also needs a look, to confirm its defaults match the old arguments. A test should check that the built client has both timeouts at 15000 ms, includes GlideHeaderInterceptor, and includes LoggingInterceptor only in debug builds.